When a user who has already stored a cookie-consent choice launches the app, the tracking setting is not applied in time. Code that runs right afterward reads "tracking" before it has been set, so consent passed to the push SDK can be stale or missing. The stored choice should take effect before anything reads it.

Today, for a user whose "user" pref is not "user", the code builds a CookiePreferencesManager and launches a coroutine on Dispatchers.Main. That coroutine collects categoryPreferences into ReceiveCategoryCollector. Because the launch only queues work on the main thread, which is busy running this code, the collector has not run by the time "tracking" is read further down. The read therefore sees an old value or none. The collector also keeps collecting for the life of that scope, which this startup step does not need. I want the stored value read once and applied synchronously. I'll use runBlocking with categoryPreferences.first() and pass that value straight to ReceiveCategoryCollector.emit. Blocking the main thread briefly on a single DataStore read is acceptable here. Adding a suspend-based ordering instead would mean reworking the code that reads "tracking".

The else branch, which writes tracking as false, stays as it is. One thing still needs a look: first() waits for the flow's first emission, so if categoryPreferences never emits, startup would hang there. A DataStore-backed flow probably emits an initial value even when the store is empty. A test should write a consent choice to the DataStore, launch MainActivity, and assert that the consent reaching Batch matches that choice. It should also clear the store afterwards, because the store is shared for the whole test run.